Searching for a TRX token on the add-assets screen can go wrong when the server's reply has no "content" list or is malformed JSON. The screen should not crash or hang in a refreshing state. The user should see a network-error message and refreshing should stop.

The callback parses the response into a JSONObject and takes the "content" array with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls items.length() directly, so a reply without that array throws a NullPointerException. When the body is not valid JSON, the JSONException is caught but only printed. The activity gets no callback, so the refresh indicator probably keeps spinning and the user gets no feedback.

I'll guard the loop with an items null check so a missing list just yields an empty result and still reaches loader.onTokensLoaded. In the catch block I'll cast activity to AddAssetsTokenLoader, the same way the success path appears to. Then I'll show the network error toast through AddAssetsActivity.showStatusToast with R.string.network_error_metix and call setRefreshing(false) on the refresh layout. Tests should cover three replies: one with no "content" key, which should give an empty list, one with invalid JSON, which should show the toast and stop refreshing, and one normal reply, which should behave as before.